The signature hash key that the game logs at start comes out wrong whenever a byte is below 0x10, so it doesn't match what consoles expect. Also, on start the game doesn't set up the app-wide and activation handling that the SMS variant needs.

The hash loop appends Integer.toString(b & 0xff, 16) for each byte. That drops the leading zero for any byte under 0x10, so the string comes out short and ambiguous. A key built that way won't match one registered elsewhere. Formatting each byte with String.format("%02x", ...) always gives two hex digits, and the existing toUpperCase keeps the logged form unchanged otherwise. A test should pin a known signature whose digest contains low bytes and check the exact "hash=" log text.

Separately, onCreate only sets instance and schedules the GOOGLE-variant work. I'll create an ApplicationController with this activity early, then build activateController there, before the variant branch. For the SMS variant I'll open the existing activation dialog through showActivateDialog. The constructors' side effects on a plain start still need a look, since Robolectric tests expect the screen and the delayed sign-in to keep working.